The feed, news, recommend, community and tool-comment screens each try to report user behaviour through the shared model, but they call it under four different method names: recordBehavior, reportBehavior, sendRecord and submitBehavior. None of these has one consistent backing request. The same screens also need favourite/unfavourite and like/unlike actions for posts and replies. Behaviour reporting should go through one consistent call. Favourites and likes should reach the server so the comment bar shows their state.

The API interface currently stops at deleteHistoryRecords. It has no endpoint for behaviour records, collection toggling or praise. The presenters each invoke a differently named method on BaseComPraColModel, so I am rebuilding that model around a single sendBehavior and pointing all the callers at it. That model needs matching Retrofit methods. I am adding sendBehavior for api/behavior/record, which returns a plain Wrapper because the result is never handed to a presenter. I am also adding toggleCollection for api/collection/toggle, which yields a CollectionEntity, and praisePost and praiseReply under api/praise. These two return Praise inside RootWrapper, so the model can route them by request code 4168.

Form field names have to match what the server expects: behavior_type_id, behavior_action_id, relation_value, type, relation_id, status and invi_reply_id. praiseReply takes status as a String while praisePost takes an Int. I am keeping that split because the model's requestReplyPraise passes a String through, though it is worth a look whether the server cares. An empty inviReplyId means praising the relation itself. That case is still sent as an empty field, not omitted. The CollectionEntity and Praise imports must resolve in the bean package. A test should pin down that each endpoint path and its field names serialize as expected, and that both praise variants deliver on code 4168.